Several UI listeners and callbacks cast their activity to Context with an explicit (Context) cast before passing it to PermissionHelper, and they import android.content.Context only for that cast. The casts are redundant noise. The code should read cleanly, with the permission checks behaving exactly as they do now.

In RobotDetailItemClickListener2, case 0 gates the video call on PermissionHelper.isCameraGranted((Context) activity) and isRecordAudioGranted(activity). The second call already takes the activity with no cast. That shows the activity is accepted as a Context without help, so the cast on the first call does nothing. The Context import exists only for that cast. I drop the cast and then the import. I keep the condition and the startActivityForResult call with request code 2 as they are, so the behaviour is the same.

The same pattern appears in RobotDetailItemClickListener (cases 0 and 1), RobotsVersionCheckCallback and RobotImageSaveClickListener. I clean them together, including the redundant String cast on albumList.get there. Other files probably have the same pattern and still need a look. The compiler should confirm that each call still resolves to the same PermissionHelper method. No new test is needed. Existing checks that a missing camera or audio permission blocks the call should still pass.